The fixed red-packet dialog still builds against the old shared reward and string-helper APIs. Those have been moved into new packages, and their method names have changed: the video loader's entry point, the reward callback's result method, and the string-builder helper. Until the dialog follows them it won't compile alongside the other dialogs that already do. What's wanted is for this dialog to work exactly as before on the relocated APIs. The title should still read "+" plus the gold amount. Cancel and watch-video should still report the reward result to any listener and then dismiss.

Right now the dialog imports LogHelper, RewardCallback and AdVideoLoader from the lib.* packages. In setup it reads rest_num when arguments exist, then reads gold_num, passes both to LogHelper.concat, and sets the title to "+" followed by goldNum using LogHelper.start. Cancel calls listener.onReward(false) when a listener exists and then dismisses. The watch-video button dismisses first, then calls AdVideoLoader.load. Its callback forwards watchFinish to onReward when a listener is present and dismisses again.

The shared code now lives under app.reward.ad.core and app.util. The loader method is loadVideo and the callback method is onRewardResult, so this file fails against the new types. The welfare-box dialog and the new sign-in button listener already call loadVideo and onRewardResult, and the modify-tel and my-cash dialogs use StringBuilderUtil for this kind of string building. I'll do the same here: swap the imports, route concat and start through StringBuilderUtil, and rename the two call sites. I'm not adding an adapter over the old names, because the other callers are moving to the new names directly. StringBuilderUtil is probably assumed to offer the same static concat and start as LogHelper. That's worth checking, since other dialogs only show of and log on it.

The behaviour stays the same. The null-listener guards and the order of dismiss calls don't change, including the early dismiss before the video starts. A test should check three things. The title for goldNum 50 should be "+50". Cancel should deliver false to the callback. A finished or abandoned video should pass its flag through onRewardResult, and nothing should be reported when no listener is set.